The click setup in this activity's onCreate stores each button in a local named only by its position, view0 through view15. Those locals are then used deep inside long listener bodies, including delayed Runnables, and the resource IDs they come from are unclear strings. A reader cannot tell which button is being animated or shown again, or what that button is for, without scrolling back to the lookup. I want each of these locals to have a name that says what its click handler mainly does, so the file is easier to follow and review. Behaviour must stay exactly the same.

Right now onCreate looks up sixteen views with findViewById, binds each to a local named view0 through view15, and gives each an anonymous View.OnClickListener. Inside each onClick the same local comes back several times: in animate() chains that change alpha, scale, translation or rotation, and in some cases inside a Runnable posted through a Handler on the main looper that calls setVisibility(View.VISIBLE). The locals are not declared final. They work in the inner classes only because they are effectively final, and a pure rename keeps that true.

The need is readability, not behaviour. A positional name like view7 says nothing, and the resource IDs such as R.id.wmuknjijtgqyvtjfpuavsknx are no help either. Each name should describe the handler's dominant action. Where a handler is mostly file work, I use fileReadView, fileDeleteView or fileWriteView. Where it mostly touches a database helper, I use databaseView. Where it mostly opens an activity or does an open-style action, I use openView. Where the handler opens with an animation and little else stands out, the name follows that animation: fadeView, moveView, scaleView, rotateView. When several handlers share a role, I add a numeric suffix in file order, so databaseView through databaseView5, openView through openView3, and scaleView and scaleView2. The other activities getting the same treatment use this same vocabulary (openView, databaseView, fileDeleteView, scaleView), so the names stay consistent across the project.

I could rename the resource IDs or pull each handler into a named method, but both go beyond what is needed. Changing IDs means touching layout XML and anything else that refers to them. Extracting methods changes the code's structure and risks altering how the inner classes capture variables. Renaming only the locals keeps the change mechanical and easy to review. I also leave the IDs, the animation values, the durations and the delays as they are.

The main risk is a missed reference. Every use inside a listener has to move to the new name, including those inside the Runnables posted with postDelayed. Those are easy to overlook because they sit two anonymous classes deep, in the handlers for openView2, openView3, scaleView2 and rotateView. I also need to check that no new name clashes with another local or parameter in the same scope. The inner locals are called things like file, helper, helper1, text, intent, service and handler, and the click parameter is v, so none of the new names collide. Between the fileDeleteView and databaseView blocks there is at least one more listener whose binding I still need to look at, to make sure its name fits the scheme and does not clash.

The same renaming is being applied to other activities. In some of them the locals are declared final, and in one the chained calls sit on a single long line, so each occurrence there needs care. Any further files in this pass need the same check: every use renamed, no clash with an existing local.

For tests there is no new logic to cover. The key check is that the project compiles, since a missed reference would fail to resolve. Beyond that, a quick instrumented or manual check should confirm that clicking each button still animates that same button, and that the delayed setVisibility calls still act on the view that was clicked rather than a neighbour.